When a log upload fails (network error, HTTP error status, or an unreadable file), the uploader writes a synthetic failure response and then stops. Nothing tries again, so pending logs remain on the device until something else restarts the cycle. A failed attempt can also leave the connection and its streams open. The wanted behaviour is that a failed upload schedules the next attempt after a delay, as long as uploading has not been stopped. Every attempt should also release its connection and streams, whether it succeeds or fails.

Right now the upload method opens an HttpURLConnection inside the try block, writes the multipart body, reads the first line of the response and passes it to handleUploadResponse. Any exception goes to the catch, which logs it and sets lastResponse to a synthetic "898" ret. The comment there says outright that no retry is scheduled from this path. So one transient network failure ends the upload cycle. On top of that, the connection is never disconnected. The output stream and the BufferedReader are never closed. If reading or writing the file throws, is.close() is skipped and the FileInputStream is left open.

For the retry, I will post handler.sendEmptyMessageDelayed(0, 2 * 60 * 1000) from the catch. I will only do this when pendingFiles is non-null, which I take to be the sign that uploading has not been stopped. Scheduling it unconditionally would start uploads again after a stop. I keep the retry on the failure path only. Success presumably continues through handleUploadResponse, and I should check that this doesn't also schedule a message and end up doubling the cycle.

For cleanup, I move conn out of the try so a finally can disconnect it when it is non-null. I wrap the file copy in its own try/finally so the file stream always closes. I also close outStream after the flush and bufReader after the read. A test should check three things. A forced IOException posts exactly one delayed message when pendingFiles is set. Nothing is posted when pendingFiles is null. The connection is disconnected on both success and failure.